Log calls across the codebase pass bare integers such as 1 and 3 as the log level to `log.write`. A reader can't tell what severity these mean without checking the log manager, and a typo in the number goes unnoticed. The XML web application loader, like the other callers, should state its severities using the log manager's named level constants (error, info). The messages and exceptions that get logged must stay the same.

In the application loader, `log.write` is called with a literal level in four places. There are two catch blocks around `loadApplicationList()` that log `MESSAGE_ERROR_XML_LOAD` with the exception at level 1. There is the branch where `listaAplicativos` is null or empty, which logs the same message at level 1 and returns. And there is the per-application line "Endereço aplicação Waspat: " plus the address, logged at level 3. The same pattern shows up in the web service classes, the TV parser, the BIRT handler, the runnable callback and the vanguarda tables thread. The root issue is that magic numbers stand in for severity.

I am replacing 1 with `ILogManager.ERROR` and 3 with `ILogManager.INFO`. I'm using the interface constants rather than a new local enum or helper because the callers already depend on `ILogManager` through the service provider. This also leaves the `write` signature untouched. It only keeps behaviour the same if `ERROR` really equals 1 and `INFO` equals 3, and I still need to confirm that in `ILogManager`. This file probably needs an import of `br.com.elnoza.core.aq.service.ILogManager` if it doesn't already have one, as several sibling files do.

I'm leaving the odd duplicated null check on `listaAplicativos` as it is, since it's out of scope. A test could capture the writes on a mock log manager and assert the level passed for a failing load, an empty list and a loaded application.